When a user edits or publishes a find-person post with local images attached and zipping those images fails, the app shows an update-failed message but still sends the request to the server. The post then goes out without its images. If the local images cannot be packaged, nothing should be submitted.

In createUploadFileZip, the catch for an IOException from ZipUtils.zip dismisses the loading dialog and shows the update_fail toast. It does not clear zipFile, so the function probably still returns the half-written or missing file. In the edit activity, pushContentToServer passes that result straight to viewModel.updateFindPersonData. The publish subclass overrides pushContentToServer and does the same with publishFindPerson. The user is told the update failed, yet the request still goes out.

I plan to set zipFile to null in the catch so that failure has one clear signal. Both pushContentToServer implementations will fetch the local image list once, build the zip, and return early when images exist but the zip is null. A null zip with no local images stays a valid request, so both conditions are needed. A test should check that a zip failure with images selected makes no viewModel call, and that a submission with no local images still goes through.